Several small helper classes around the camera's main activity use names that make the code hard to follow. The mode handler keeps its activity in a field called `this$0`, and the masked layout task reaches it through a chain like `this.this$1.this$0`. The indicator listener and the pro-mode click listener have the same problem. Anyone reading or changing the mode-switch logic has to decode what each reference points to. I want these references to have plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`ModeHandler` stores the `CameraMainActivity` in a final field named `this$0`, and its constructor parameter is `paramCameraMainActivity`. Message 1 clears `IndicatorState.animating` and calls `requestRender` on the renderer. It then runs `AdjustLayoutTask` on the UI thread and sets `animating` back. If auto-scroll is disabled, it posts `ModeOverlayTask` on the decor view 350 ms later and returns. Message 2 scales `previewFrame` by 0.25 on each axis, blurs it with radius 20, and posts `MaskedModeLayoutTask` to `previewContainer`. Most of these steps go through `this.this$0`, and it is unclear at a glance what that refers to. The meaning of the code is fine. Only the naming gets in the way.

One alternative is to fold the handler into the activity as a non-static inner class so that no explicit field is needed. That would move code across files and change the structure, which is more risk than a readability fix deserves. I'll rename the field to `activity` and give the constructor parameter the same name. Other classes reach through this field, so it has to stay a package-visible final field; it can't become private or get an accessor. `MaskedModeLayoutTask` reads `this.this$1.this$0` all through its per-mode switch, so its handler field becomes `handler` and those paths become `handler.activity`. `ModeIndicatorListener` and `ProModeClickListener` get the same `activity` rename. `AdjustLayoutTask` and `ModeOverlayTask` take the handler too and probably read its field, so they still need a look to be updated in the same step.

Because this is a pure rename, the compiler will catch any reference I miss. There is no runtime edge case beyond the ones that already exist. For example, message 2 still assumes `previewFrame` is non-null. A useful test pins the current behaviour. Message 2 should post a layout task carrying a bitmap a quarter of the frame's width and height. Message 1 with auto-scroll disabled should schedule the overlay 350 ms out. Both should behave the same after the rename.